The keyboard job tests cover two behaviours only loosely. Pressing a key should show a preview bubble with that key's letter, and the bubble should go away once the key is released. A word the keyboard has learnt should stay in the current language's store, so a freshly opened keyboard still suggests it. Right now neither is checked, so either could break without any test failing. Both tests should pin these behaviours down directly.

The typing test in KeyboardJobsTest currently calls kb.type("hi yo") and then checks the text after a delete. That proves the letters arrive, but it says nothing about the key preview. I want to press 'h' by hand with KeyboardHarness.touch on the keyboard view, using ACTION_DOWN at x('h'), y('h'). Then I take the latest popup window from Robolectric's application shadow and assert two things: it is showing, and its content view is a TextView whose text is "h". After ACTION_UP I wait with later(100), because the dismissal is probably posted rather than immediate, and then assert the preview is no longer showing. The rest of the string continues as type("i yo"), so the later assertion of "hi y" stays the same. I need the PopupWindow and assertFalse imports for this.

The learning test ends by typing "zork zo" and checking that the first suggestion slot offers "zork". That only shows the word is kept in memory for the current session. To prove it sits in the language's store, I call open(TYPE_CLASS_TEXT, 0) again, type "zo", look up tv_suggestion_1 again from the new inputView, and expect "zork".

Looking the slot up again matters. The old TextView reference may belong to the previous input view, so checking it would not prove anything about the new keyboard. These are test-only edits. Other test files in this round change as well, but this file needs nothing beyond the two imports.